When the plugin starts the PL/I language server, the client proxy is handed to whatever the global server instance is, not to the object the launcher actually serves. If the two differ, the serving instance never gets a client and cannot send anything back to the editor. The client should be connected to the serving instance.

The launcher is built around `protocol`, together with the stream factory, the virtual-thread executor and the `WatchLSPParent` watcher. Right after that, the code fetches `PLILanguageServer.getInstance()`, casts it to `PLILanguageServer` and calls `connectClient` on it with the remote proxy. That works only if the singleton and `protocol` are the same object. Nothing in this method guarantees it, and the cast adds a second way to fail. There are also two classes called `PLILanguageServer`: the executor comes from the fully qualified core one, while the unqualified one is used in the cast. That makes it unclear which instance the cast reaches.

The simplest fix is to call `connectClient` directly on `protocol`, so the server that handles requests is the one holding the client. This probably assumes `protocol`'s declared type exposes `connectClient`; I still need to confirm that. The order stays the same: connect first, then call `startListening`, as the existing comment requires. A test should check that after startup, the server the launcher serves has the client proxy before any request arrives.